The browser fragment is hard to maintain. It calls its base class, the refresh layout, the aspect runtime and the compat helpers through short names that say nothing about what they do. It also imports the status action and base classes from packages the rest of the app no longer uses. Its screen states are wrong as well: opening a page does not clearly show a loading state, and a failed page does not reliably offer a retry. The fragment should use the same readable APIs and shared packages as the other screens, show loading on first load and show a retry view when a page fails.

Right now BrowserFragment implements StatusAction together with an interface called c.m.a.a.b.d.g_2. It gets pull-to-refresh through a method named h0 that takes a c.m.a.a.b.a.f_2. It registers itself with refreshLayout.J(this) and ends a refresh with refreshLayout.u(). The join-point plumbing for the @Log and @CheckNet methods has the same problem: it goes through h.a.b.c_2, h.a.b.c_2.b_2, f_2 and h.a.c.c.e_2 with methods F, E, V and S, and arguments are set with O3. None of these names tells a reader whether the code reads arguments, builds a static part or registers a listener. The other screens I am touching are being moved to the SmartRefreshLayout listener interfaces, app.base.CourseLogBinding and readable lifecycle names. This file also still imports StatusAction, BaseFragment and CourseLogBinding from app.english.core packages, while its neighbours import them from app.action and app.base.

The plan is to switch this fragment to the same vocabulary. It will implement OnRefreshListener and handle onRefresh(RefreshLayout), still sending the reload through P4 so the @CheckNet path keeps working. Registration becomes setOnRefreshListener and the end of a refresh becomes finishRefresh. The aspect code will use JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and Factory with makeJP, makeSJP and makeMethodSig. The closure call becomes linkClosureAndJoinPoint(65536). The connectivity lookup uses ContextCompat.getSystemService, the nullability annotation comes from androidx NonNull, and createWithUrl calls setArguments. I am renaming the existing calls rather than reworking how the aspects are wired, because the static-part caching and annotation lookup are already laid out, and rewriting that would risk breaking the order BrowserInstanceJoinPoint reads its state in (url first, then the join point).

Two places are more than a rename. First, initData loads the URL and then calls onRetry(). I read that as the wrong status call for a first load. The page should show the loading state until onPageFinished calls showContent, so this becomes showLoading(). Second, onReceivedError runs its retry through b1(...), and postRetry calls setStatusRetryListener. I want the retry view to actually appear. That means posting to the fragment's handler with getHandler().post and calling showRetry with the RetryListener. The retry then happens through onRetryLayout as before. I still need to check that the base class's getHandler is tied to the fragment's lifetime, so an error arriving late cannot post into a detached view.

Some details must stay fixed. URL_KEY is "url", and createWithUrl writes the literal "url". initData now reads it with getString(URL_KEY), which I expect to be the base fragment's argument accessor, and I should confirm that. If the key and the literal drift apart, the browser loads a missing URL. In checkNetworkThenReload, only a missing or disconnected active network shows the hint and skips the reload. With no application or no ConnectivityManager, the reload still goes ahead, and the swap to ContextCompat must keep that. The signature strings passed to makeMethodSig keep their existing values.

Other files have to change with this one. StatusAction and the base classes must really exist under app.action and app.base. BaseFragment must expose getString, getHandler and the status helpers showLoading, showRetry and showContent. These probably come through StatusAction, but that still needs a look. The surrounding screens are being moved to the same listener interfaces and package locations at the same time.

A test should check several things. Creating the fragment with a URL and calling initData loads exactly that URL and shows the loading state. A finished page ends the refresh and shows content. A received error shows the retry layout on the main thread. A pull to refresh reaches P4 and reloads only when the active network is connected. When there is no connectivity service, the reload still runs.